The classification list misbehaves around failed or overlapping requests. If a request fails or the server answers with a non-zero code, the refresh and load-more spinners never stop, nothing tells the user, and the page counter stays advanced, so the next load-more skips a page. If a pull-to-refresh overlaps an earlier load-more, a stale response can be applied as if it were the newer one. A missing response body crashes the fragment. Failures should stop the indicators, show a short "load failed" message, and leave paging consistent. Only the latest request's response should count.

Today getData enqueues a request and, in onResponse, reads pageNum from the field to decide whether to clear listBeenAll. Because pageNum is a field, the callback sees whatever value it has when the response arrives. A refresh started after a load-more resets it, so an older response can be treated as the wrong page. Only code 0 is handled. Any other code just falls through, and onFailure is empty, so finishRefresh and finishLoadMore are never called. response.body() is also dereferenced without a null check.

I plan to capture the page and a sequence number at send time. A new requestSeq field is incremented per request, and a response whose seq no longer matches is dropped, so only the latest request touches the list. A sequence counter is simpler than cancelling the in-flight Call, and it also covers the case where the view is already gone: I bail out when refreshLayout is null. The clear-on-first-page check then uses the captured page instead of the field.

For failures I add a helper used by both the non-zero or null-body branch and onFailure. It rolls pageNum back to page - 1 when page is above 1, so a retried load-more asks for the same page again, toasts "加载失败", and finishes both indicators. Page 1 is never rolled back. A test should check that a failed load-more leaves pageNum where it was before the increment and stops the spinners. It should also check that a late response from a superseded request leaves listBeenAll unchanged, and that a null body takes the failure path rather than crashing.